The component and event registration code in Screen1 is hard to read because it is full of statements that do nothing. After each successful cast, the original variable is reassigned to the very object it already held. Several list accessors such as cadddr and caddr are called and their results thrown away. Readers keep stopping to work out whether these lines matter. Please strip this dead weight so the registration, creation, initialization and Initialize-calling passes read plainly. Ordering, error reporting on malformed lists and the exception messages must stay exactly as they are.

Every list walk in this method follows the same pattern. The loop variable, such as eventList, thunks, remaining, vars or components, is cast to Pair inside a try. A ClassCastException is turned into a WrongType that names the offending value. Right after the cast, the loop variable is assigned the new Pair. That reference is the same object the variable already held, and the for-increment advances through the Pair's getCdr(), never through the loop variable itself. So the assignment changes nothing. The symbol casts work the same way: containerName = containerSymbol and componentName = componentSymbol rebind a name to the object it already refers to. The catch blocks that read containerName or componentName only run when the cast fails, which is before that assignment, so they see the same value either way.

The other clutter is the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results go nowhere. In the Initialize-calling pass, cadddr is computed and discarded, and only caddr (the name) is used. In the init-thunk pass, caddr is computed and discarded just before cadddr is taken and actually used. In the creation pass, cadddr is computed and discarded while caddr, cadr and car are used.

I have to be careful here, because a discarded accessor call is not automatically free of effects: it can throw on a malformed entry. In the init-thunk pass, the dropped caddr walks a prefix of what cadddr walks. Any entry that would make caddr fail also makes cadddr fail on the next statement, and I'd expect the same kind of error, though that is worth confirming. In the Initialize-calling pass, the entries are the same components list that earlier passes already ran cadddr over, so dropping it there should not matter. The creation pass is the real edge case. Today an entry too short for cadddr fails there, before anything is added to the form environment. Without that call, the failure moves to the init-thunk pass, after the component has already been looked up, created and added. I need to check how component entries are built. If they always carry four elements, including the FALSE marker for components without an init thunk like Web1 to Web8, the timing shift cannot happen in practice.

I am deliberately not restructuring the loops, for example by merging the creation and init passes or folding the casts into a helper. The comments in this method state ordering rules: Initialize runs only after every component's init thunk has run, in declaration order. The WrongType arguments ("arg0" with -2, "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") are observable. Keeping each try/catch in place and only deleting the inert lines keeps all of that unchanged. The separate walk near the end of the section gets the same treatment.

Nothing else should need to change, since no signatures, fields or calls into other classes move. The variables that now hold only the cast result, such as containerSymbol and componentSymbol, are still used where they were used before.

A test should pin down the following. Events register in list order. Every init thunk runs before any Initialize call. Components with a FALSE thunk are still created and still get Initialize. A list ending in a non-empty tail still raises WrongType carrying that tail. A non-symbol container or component name still raises WrongType with the matching procedure name. I'd also add a case with a three-element component entry, to document where it fails now.